The ticket-creation screen still targets the old shape of the shared HTTP request helper and an old resources package. The helper and the resource class have moved on, so this screen no longer builds against them. It needs updating to match the other screens that already use the new API.

CreateTicketActivity sends its request through HttpRequestBuilder. It finishes the chain with execute() and handles the result in onSuccessResponse and onFailureResponse. It also imports R from com.brineno.app.resources. The other screens that use the builder now end the chain with send(), and their ResponseCallback overrides onSuccess and onFailure. VerificationActivity already imports R from com.brineno.app.res_2082, so this screen is out of step on both the API and the resources package. I will switch the import, the terminal call and the two override names. The bodies stay as they are: the dialog is still dismissed first on success and on failure, and the log text stays the same.

The builder chain calls setMethod((byte) 1). In MessengerActivity, setPriority became setResponseType. Before assuming setMethod still accepts a byte argument, I should check its signature, and also check whether this chain needs a response-type setting. A compile of the module is the real check. After that, a quick run to create a ticket should confirm that both callbacks still fire and the dialog closes.